The person-list fragment no longer builds against the current APIs of its collaborators. It still calls setter methods on PersonListAdapter for the listener and the analytics source, but the adapter now exposes these as Kotlin properties. It also assigns to isRefreshing on the pull-refresh layout, which is a read-only derived state. I want the fragment to compile and behave as before. The adapter listener must still be detached when the view is destroyed, and the refresh spinner must still be started by request and stopped on every list result.

Right now onDestroyView clears the adapter with setListener(null), and onViewCreated configures the new PersonListAdapter through setSaSource and setListener. Three places treat binding.layoutSwipeRefresh.isRefreshing as writable: the two observers set it to false when a result arrives, and request sets it to showRefresh. On PullRefreshLayout, isRefreshing is a val. Its getter combines the internal flag, a pending auto-refresh, and the RefreshReleased and Refreshing header states, so assigning to it cannot compile. The adapter calls fail for a similar reason, since listener and saSource are now properties on the adapter.

For the adapter I switch to plain property assignment: listener = null on teardown, and saSource and listener inside the apply block. For the refresh layout I call setRefreshing explicitly rather than relying on a property setter. The layout is probably gaining a setter on isRefreshing that forwards to setRefreshing, renamed for the JVM so it does not clash with the existing method. Even so, writing isRefreshing = false reads as if the next read returns false. The getter can still report true while the header is released or a refresh is pending, so the explicit call states the intent more honestly. Other callers, such as the room blacklist observer and the audio room list observer, are moving to setRefreshing the same way, so this keeps usage consistent.

The behaviour should not change. The spinner stops on every result from either observer branch, request shows it only when showRefresh is true, and the listener is still nulled in onDestroyView. A test should pin down that the spinner stops after each result and that the adapter holds no listener once the view is gone.